The echo test program reads standard input only through a line-based Scanner, so nothing checks single-byte reads. We want the tests to confirm that a raw byte read returns the unsigned value, and that the rest of the line still arrives intact.

The shared ECHO program prints "name?" and then echoes one Scanner line. That only shows that whole UTF-8 lines get through. It does not show what System.in.read() returns for a single byte. A byte of 0xFF must come back as 255, not as -1, which would look like end of stream. I am changing ECHO to read one byte first, then read the rest of the line with Scanner, and print both. This also checks that nothing is lost between the raw read and the Scanner read. In DexRunServerTest I put a 0xFF byte in front of the "Zoë ÿ" input and expect "hi Zoë ÿ 255".

ECHO is shared, so this console test would break unless it changes with it. Here the input is typed text in the console, and I can't really type a raw 0xFF there. So I start the line with '!' and expect the echoed "!Zoë" followed by "hi Zoë 33". That still proves the first byte is taken by read() and the rest reaches Scanner.